The sale home tests only cover plain items fed from local fixtures. Nothing checks that a store's own synced catalogue, with an item that has colour and size variants, works end to end on the sale home. We need a test that runs against the store's server, signs in as admin and syncs. It should then tap the variant item "Linen shirt", pick Blue and M in the variant picker and confirm. The cart should end up holding exactly the line for that variant. Otherwise a regression in how synced variants reach the picker or the cart could go unnoticed.

Right now SaleHomeJobTest drives MainActivity through SaleSession helpers. It taps rows in rcvItems and checks the presenter's detail list, the total quantity and the invoice refNo. All of that uses the session's local data, so no test follows the path from a server sync through to the variant picker. Sibling job tests such as ItemDetailJobTest, CartJobTest and ReturnJobTest are getting matching "against the store's server" cases built on StoreServer. I want the sale home to have one too, so the store's data is exercised the same way everywhere.

The test starts StoreServer and stops it in a finally block, so a failure can't leave the server running for later tests. Then it calls SaleSession.logIn, StoreServer.signIn("admin") and StoreServer.sync. It starts main and finds the "Linen shirt" row with the existing row helper. It clicks smContentView and not an action button, because a plain tap on a variant item should open the picker. I find the picker as the single SelectAttributeItemFragment among the home's child fragments. Using single() means the test fails if no picker opens, and also if more than one does.

For each of rcvColor and rcvSize, I call SaleSession.texts on the RecyclerView first. That is probably needed to get the children laid out before I walk them. Then I click the first child whose texts contain the chip label ("Blue", then "M") and idle after each click. Tapping llDone should add the line. The assertion checks the whole detail list, listOf("Linen shirt Blue M"). That pins down both that the chosen variant's name is used and that only one line goes in. The name is probably built as parent name plus attribute values, which still needs checking against the synced data.